Two dialog behaviours have no test. When a hotfix needs downloading over the network, the prompt should tell the user how much will be downloaded. When a single-button confirm dialog hides its cancel button, the remaining button should still sit below the message and not overlap it. Both are easy to break without anyone noticing, so the dialog test should cover them.

The dialog test already opens a two-button confirm dialog and checks its right-button label and click. It then builds a single confirm dialog through createSingleConfirmDialog and checks the description text, that btn_cancel is GONE, and that the confirm click fires and dismisses. Nothing checks the hotfix prompt, and nothing checks where the lone button ends up. Hiding the cancel button could probably let the confirm button's constraints slide it up over the message. I'll call showHotfixNetDialog with a size such as "2.5MB" and an empty callback, idle the main looper, and assert that tv_source_comment contains the size. I use contains rather than equals because the size is likely embedded in a longer localized sentence whose wording I don't want to pin.

For the layout, after the dialog is shown and laid out, I'll assert that the bottom of cl_layout is at or above the top of btn_confirm. Equality is allowed because the button may sit flush against the message. This comparison only holds if both views share a parent coordinate space, so I still need to check the dialog's layout for that. The view IDs I rely on also need checking against that layout.